The logging file processor has fallen out of step with the reworked shared APIs it depends on. The feature-set queries it calls have new names. The payload header check is now a top-level Kotlin function. The log processor's constructor now expects a logged-data handler instead of the raw persistence capability. Its entry method has also been renamed. As a result, this class no longer builds against the rest of the module. It needs to be brought back in line, with logging-file download and processing behaving exactly as before.

Today the class asks `dataStore.isLoggingEnabled()` in `isSupported` and uses the same call as the fallback when a log entry is null. It asks `dataStore.isFeatureEnabled(d1)` for a known entry. It decides the compressed flag through the static `PayloadHeaderCodec.matchesHeader`. It hands `loggingPersistCapability` straight to `LogFileProcessor`, and it starts the chain with `logProcessor.process(...)`. All of these now target names or shapes that the neighbouring code has moved away from. The Kotlin side, such as `SyncRequestFactory`, already uses `hasLoggingFeatures()`, `hasLoggingFeature(feature)` and `createProcessor`, and reads the header through an extension call.

The header check becomes a top-level function. From Java I reach it through the file's facade class, `PayloadHeaderCodecKt.matchesHeader(mData)`. The same value must still feed both `createFitFile` and the stored flag, so the two keep agreeing.

The persistence argument is the only part that needs real thought. `WellnessDataPersister.storage()` builds its handler as `object : Persistence.LoggedDataHandler()`, which reads as an abstract class, not an interface, so a Java lambda probably won't do. This class also holds no persister, only `loggingPersistCapability`. So I'll write an anonymous `Persistence.LoggedDataHandler` whose `saveValues(LoggingType, List<ContentValues>)` forwards to `loggingPersistCapability.writeRecords(type, values)` and returns its Throwable untouched. That mirrors `storage()` exactly. I still need to confirm that `writeRecords` exists with that signature on this field's type. That in turn means importing `ContentValues`, `LoggingType` and `List`.

The edge cases must hold as before. The license callback must still take the global branch for a null entry and the per-entry branch otherwise. `isSupported` must still ignore the device id. Tests should check four things:
- `isSupported` follows `hasLoggingFeatures()` alone.
- A null entry and a known entry each reach the right query.
- The handler passes the type and values through and returns the writer's error, or null, unchanged.
- Compressed and uncompressed payloads produce matching compressed flags on the stored file.

Other Java callers of the renamed methods probably need the same update, so they still need a look.